On the Earn screens, search reacts to every keystroke. On the protocol list, each change of the typed text immediately fetches protocols. On a protocol's page, the pool list is re-filtered at once. Typing "usdt" therefore causes a burst of work on both screens. I want both searches to wait for a short pause in typing, so that only the last text typed is used. Clearing the field should bring back the full list right away, and a search that is still pending must never overwrite that full list afterwards.

Today EarnProtocolDetailFragment hooks its search view with setOnSearchQueryChangeListener and calls viewModel.onSearch, which stores a private query and calls publishPools immediately. EarnProtocolsFragment does the same with viewModel.fetchProtocols(query). Nothing waits for a pause, and nothing cancels earlier work. The search views are already routed elsewhere through CallbackDispatcher, which switches on a kind number (up to 7, then 10 for the coin list). I add kinds 8 and 9 there rather than writing two more lambdas, and both fragments register with addSearchListener. On the protocols screen, setOnSearchListener keeps fetchProtocols, probably for an explicit submit.

Kind 8 sets the view model's searchQuery, which replaces the private query and becomes public. It then cancels any searchJob. If the text is non-empty, it launches searchDebounceCoroutine in viewModelScope; that coroutine delays 500 ms and then calls publishPools. Kind 9 does the same with searchKeyword, loadJob and delayedProtocolSearch, and calls loadProtocols for empty text. Those members of EarnProtocolsViewModel still need a look. The fragment's viewModel has to become non-private for the dispatcher to reach it. The important edge case is clearing the field. I cancel the job before checking for empty text, so that a half-second search started for the previous text cannot land after the full reload. Because publishPools reads searchQuery when it runs, even a late run would use the current text.

onSearch goes away with its only caller. A Robolectric test should type "usdt" into the protocols search and check that the list still shows all 4 protocols after 100 ms. After a further 500 ms it should show 2. It should then open aave and run the same check on its pool search.